Changing an active plan skips the terms step. When a user confirms a new plan in the change-plan dialog, plan/change-plan goes out immediately, and the terms and conditions that the change-plan preload returns are never shown. The flow should show those terms after confirm. Agreeing should send the chosen plan, and disagreeing should close the terms and send nothing. The user has to see and accept the terms before a plan change is requested.

Today ListingFragment.onChangePlan sends plan/change-plan right away with the request it receives from ChangePlanDialog. The preload response in ChangePlanDialog carries a terms description that nothing reads. The terms dialog fragment already exists and takes a delegate whose onAgree is called on agree. Disagree only closes it, and the text comes from its static content field. The only coverage of that dialog is the tail of this test, termsShowTheHtmlAndTheDialogsAgreeTellsItsDelegate, which builds it standalone inside TermConditionActivity with hand-set content.

My plan is to wire the existing dialog into the change-plan flow rather than build a new confirmation step. When the preload arrives, ChangePlanDialog stores the terms description into TermsConditionDialogFragment.content. ListingFragment implements TermsConditionDelegate. onChangePlan keeps the request in a field and shows the terms dialog under the tag "terms" in its child fragment manager. onAgree shows the loading dialog and sends the kept request. Disagree needs no code, because the dialog already just closes. The content stays a static field, so the confirm after a preload shows that preload's terms.

For tests, the dialog's behaviour should now be pinned down where it is really used, in MyPlanTest. Confirm shows the preload's rendered terms. Disagree removes the "terms" fragment and leaves the pending list at one entry. Agree sends the plan, and the already-pending error still surfaces after agreeing. With that in place, the standalone dialog checks in this test duplicate the real flow, so I am dropping them. The test is renamed to termsShowTheHtml, keeping only the activity's HTML check, and the import of TermsConditionDialogFragment becomes unused and goes too. ShadowLooper and assertNull may be unused now and still need a look.